When two signed-EPOD pushes arrive one after another, tapping the newer notification opens the older delivery's document instead of its own. Each notification should open the EPOD view for the message it shows, so drivers see the right document.

MyFirebaseMessagingService builds every notification's tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So when a second EPOD_SIGNED push arrives while the first is still outstanding, the system probably hands back the first PendingIntent with its original url extra. Tapping "Delivery 42 signed" then loads doc 41. Giving each notification its own request code would also work, but it changes how pending intents pile up. Adding FLAG_UPDATE_CURRENT is the smaller fix: the newest push's extras replace the stale ones, and FLAG_ONE_SHOT is kept.

The existing test only sends one push, so it cannot catch this. I will send a first push for doc 41 without tapping it, then send doc 42. The test should check that notification(1) has the "EPOD signed" title and the 42 text. It should check that the second NotificationDB row holds the 42 url. It should check that tapping that notification loads the 42 url in the webview.